When an incoming call ends without ever being answered, the call's termination handling still stops the WebRTC audio session, even though none was started for that call. This can disturb audio that belongs to another call or leave the audio manager in a wrong state. The audio session should be stopped only for calls that actually started one, whether by placing or answering them.

Today the callTerminated path in ACCall always calls WebRTCAudioManager.getInstance().stopCall(). The only places that start audio are the outgoing call() path and the answer path, which each call startCall() after handing off to the SIP layer. An incoming call that is rejected, cancelled by the caller or times out never reaches answer(). Its termination therefore stops an audio session it never opened. That is probably harmful when another call is live, or when start and stop are counted as pairs. I'll add a per-call boolean, audioStarted. It is set right before each startCall() and checked in callTerminated, where it is cleared before stopCall() so that a repeated termination stops nothing twice. Keying on call state or direction instead would be fragile, because what matters is whether this object actually started audio.

In answer(), I'm also moving setInviteHeaders before sipCall.answer(), so the headers are in place when the answer goes out. A test should answer or place a call and then end it, and expect exactly one stop. It should also end an incoming call unanswered and expect no stop.